StatBaseFragment still calls Fragment methods through short, opaque names: g(args), v() and e(outState). It overrides the save-state hook as e(Bundle). This is hard to read and does not match the rest of the display fragments, which now use the standard lifecycle names. The fragment should use the named support-library API, and saving and restoring editor state and matrix data should keep working.

In StatBaseFragment, newInstance hands its empty Bundle to the fragment through g(args). The restore path builds a SerialBundleHelper from v(). The save hook is an override called e(Bundle) that chains to super.e. It stores the editor flag, the selected index, the matrix data and the name text. ComputeDisplayFragment, RootsDialog and TableDisplayFragment are moving to setArguments, getContext, onDestroy, onCreateView and onViewCreated. This class has to follow. Otherwise it will not line up with its parent ComputeDisplayFragment. In particular, its e override has to become onSaveInstanceState so it is still an override and still calls super. I am only renaming calls, not adding helpers or wrappers. The behaviour should stay the same: the same keys, the same order of writes, and setSelectable(isInEditor) still called before the restored content.

getContext() can return null when the fragment is detached, so I am assuming save and restore only happen while it is attached. The @Override on onSaveInstanceState will make the compiler catch a wrong signature. Any other subclass or caller that still uses the short names will probably need a look. A test should rotate or recreate the fragment while in the editor and check three things: the editor flag, the matrix data and selected index, and the name field all come back.